The help menu picks its screens by raw numbers: 18 for the help page, 20 to 25 for its sub-pages, used both to decide what to draw and where a tap leads. Nothing says which number means "daily coin" or "credits", so reading or changing the navigation means cross-checking numbers across several menu classes, and one wrong digit sends the player to the wrong screen with no warning. The help screens should be referred to by readable names shared with the rest of the game. Behaviour must stay exactly the same, with the same screens and the same back buttons.

Right now both `draw` and `mousedown` in Menu_help switch on `gameView.gamescreen` with bare integer case labels, and every button sets `gamescreen` to another bare integer. 18 is the help hub. 21 is "How to play" and 24 is the daily coin screen, and the comments say so. 25 is the free jackpot. Only the tap hotspots show what 20, 22 and 23 are: the buy-coin page with web link 1, a page with only a back button, and the other-games page with web links 2 and 3. The same number 18 also appears in Menu_standard, where the top-bar help button enters this menu. So the meaning of each value lives in several files at once.

The fix is to give each screen number a name in one place, on `myview`, and use those names everywhere instead of the literals. That gives `VIEW_HELP` for 18, `VIEW_HELP_BUYCOIN` for 20, `VIEW_HELP_HOWTOPLAY` for 21, `VIEW_HELP_CREDIT` for 22, `VIEW_HELP_OTHERGAME` for 23, `VIEW_HELP_FREECOIN` for 24 and `VIEW_HELP_FREEJACKPOT` for 25. The other menus get the same treatment for their screens, such as `VIEW_OUTDOOR`, `VIEW_CASINO`, `VIEW_BUYFURNITURE` and `VIEW_INVENTORY`. Then the help hub's "Get Cash" button reads as going to the free-coin screen, and every sub-screen's back button visibly returns to the help hub.

I am keeping `gamescreen` an int and not turning it into an enum. The field is read and written across many classes. `player.playerView` copies it so Menu_help's back button can restore the previous screen. Changing the type would spread far beyond a naming cleanup. Constants on `myview` also beat local constants inside Menu_help. Menu_standard sends the player into 18 from both the outdoor and casino top bars, and private copies in each class would just duplicate the numbers again.

One hard requirement is that these names work as switch case labels. They have to be compile-time constants, so static final ints with literal initialisers, not values set at runtime. A helpful side effect is that if two names accidentally get the same value, the switch fails to compile with a duplicate label. Each name must keep exactly its old number. `playerView` holds a raw screen value, and other code, some of it probably not yet converted, may still compare against literals. Renumbering would quietly break those paths. The comment near the free-coin back button still mentions "screens 24 and 25"; it stays correct as long as the values do.

Everything else in this class stays the same. The hotspot rectangles and the `freecoin`/`freejackpot` claim logic are untouched. So is the `msg` reset on leaving screens 24 and 25, and the `howtoplay` toggle between 1 and 2. `gameView.unloadhelp()` is still called only from the hub's own back button. Before finishing I still need to search the other classes for leftover literal comparisons with these screen numbers. The main view's draw and touch dispatch probably routes to Menu_help by these same values.

A test should pin down that each constant equals its previous literal, 18 and 20 through 25 for the help group. It should also walk the navigation. From the help hub, each of the six buttons should land on the expected screen, and each sub-screen's back button should return to the help hub. On the free-coin and free-jackpot screens, `msg` should read the claim or no-claim message on entry and be 0 after going back.